The QR scan activity's dependency module no longer builds. Several of its imports point at packages where the types no longer live, and the permission bindings have their types the wrong way round: the checker and the requester are swapped. Dagger therefore cannot wire the permission flow for QR scanning. The module should compile again and bind the permission requester and presenter to the right types, in line with the other injection modules that are being fixed alongside it.

Today the module imports DevicePositionSource from app.devicePosition, DevicePositionResource from app.location, and FragmentObserver from activityresult. Those packages no longer match where the types live. The sibling modules now take DevicePositionSource from devicePosition and the resource from app.deviceposition, so I point these imports at the same places. FragmentObserver probably lives under observer now. I still need to confirm that, because nothing else in this batch references it.

The permission bindings are the real wiring bug. providePermissionRequester takes a PermissionRequester2 as the checker and returns a PermissionRequester. In the permission package it is the other way round: PermissionRequester plays the checker role and PermissionRequester2 is the requester. The TordaTro module aliases them that way, PermissionRequester as PermissionCheckerUseCase and PermissionRequester2 as PermissionRequester. So I swap the types. The provider takes a PermissionRequester and returns a PermissionRequester2 built by DexterPermissionRequester. providePermissionPresenter then has to ask for a PermissionRequester2, or Dagger finds no binding. I could alias the imports as TordaTro does, but here the names appear only in a few signatures, so plain types are clearer.

The other modules in this batch still need to agree. They must provide a PermissionRequester somewhere in the activity graph, and PermissionPresenter's constructor must really accept PermissionRequester2. I also need to check that DexterPermissionRequester implements PermissionRequester2. A compile of the Dagger graph is the main check. A small test could confirm that the component built for QrScanActivity provides a PermissionPresenter backed by DexterPermissionRequester.